The shared input view model names its observable fields after widget prefixes: edRem, tvDate, entityWorker and enableEdit. These names describe the views they feed, not the data they hold. That makes the abort, move, subket and maintain input screens harder to read and keep consistent. The fields are being renamed to describe their contents: the remark text, the date text, the selected worker and whether input is enabled. The abort screen's data binding must keep working exactly as it does now. The remark field must stay two-way and the other views must stay one-way, with the same visibility rules and change tracking.

The abort screen's binding class reads several fields straight off the view model. These are edRem, tvDate, entityWorker and enableEdit. In executeBindings, each one is fetched under its own dirty-flag mask: 0x181 for enableEdit, 0x188 for tvDate, 0x190 for entityWorker and 0x1c0 for edRem. Each fetch registers the field in a fixed listener slot, 0, 3, 4 and 6, through updateRegistration. The remark EditText also has an InverseBindingListener, textChangeListener. It reads the text from mboundView9 and writes it back into abortVM.edRem after null checks on the view model and the field. The enableEdit value also decides a visibility, 0 when true and 8 when false, and sets flag bits 0x400 or 0x200.

The view model now calls these fields remarkText, dateText, worker and inputEnabled. The binding class reaches them by direct field access, so each old name has to change to the new one. If it doesn't, the class stops compiling. The inverse listener types the model as InfoInputBaseVM, while executeBindings uses AbortVM. So the fields probably live on the shared base class, and every screen that binds them is affected the same way.

I am keeping the change to the field accesses and the comments that quote them, including the flag mapping block. The local variable names stay as they are: abortVMEdRem, abortVMTvDate, abortVMEntityWorker and abortVMEnableEdit. I could rename them too, but that would spread across the whole method for no behavioural gain. It would also make it harder to see that nothing else moved. Keeping the old names as aliases on the view model would avoid touching the bindings, but then one observable would have two names, and that is what this cleanup is meant to remove. The slot numbers, masks and flag bits stay untouched. Slot 0 still has to match case 0 in onFieldChange, as the comment there says. tvDiagnoseDate, visWorker, entityVerify and the command fields keep their names.

The behaviour has to survive the same edge cases. If the view model is null, each fetch gives null and updateRegistration drops the old listener. The inverse listener still writes nothing when either the view model or remarkText is null. Swapping in a new view model sets 0x80. That triggers every masked block again and moves each registration to the new model's fields. One comment, "0x181 is enableEdit, abortVM or invalidateAll", still uses the old name. I may tidy it, but it has no effect on behaviour.

The same renames are needed in the move, subket and maintain binding classes, and their masks and slots should be kept the same way. Every layout expression that refers to these fields needs updating. So does any activity or view model code that reads or writes them. I still need to search the project for leftover uses of edRem, tvDate, entityWorker and enableEdit. That search also needs to cover view models other than the base class that might declare fields with the same names.

A test should bind an abort view model and check four things. Typing into the remark field updates remarkText. Setting dateText and worker refreshes the date view and the worker name. Toggling inputEnabled switches the visibility between visible and gone. It should also rebind to a second view model and confirm that changes on the first one no longer mark the binding dirty. A null view model should leave the views cleared without throwing.